The static initializers of the serializer classes for the ganma DTOs each build the singleton through a throwaway local variable before assigning INSTANCE. This is redundant and noisy. The initializers should read more directly and do exactly the same thing at runtime.

Right now the static block in FinishedResponseDtoSerializer creates a new serializer and stores it in a local named serializer. It copies that into INSTANCE, then passes the local to the PluginGeneratedSerialDescriptor constructor along with the class name and an element count of 1. The local adds nothing, because INSTANCE is assigned before the descriptor is built and can be read directly. I'll assign INSTANCE from the constructor and pass INSTANCE to the descriptor. The order stays the same: instance first, then descriptor, then addElement("magazinesByCategory", false), then descriptor.

The same pattern appears in the sibling serializers, including SerialPanel, RankingDto, HomeDto, SearchEdge and ViewerVariables. I'll apply the same edit to each so they stay uniform.

There is one subtle edge. In every class, INSTANCE has to be written before the descriptor constructor reads it, or the descriptor would receive null. A test should deserialize each DTO and check that descriptor.getSerialName(), the element count and the element names are unchanged.